The composable button-content lambdas check their receiver scope for null through an unclear helper, `com.google.android.material.datepicker.c_2.v`, which has nothing to do with date pickers. That makes the code hard to read. The checks should use the standard Kotlin null-check intrinsics, so intent is obvious and the Material datepicker class isn't a stray dependency.

Right now `TextButtonContent.invoke` casts its first argument to `f1_2` and passes it to `c_2.v("$this$TextButton", columnScope)` before the changed-mask skip check, `(intValue & 81) == 16`. The arguments are in name-then-value order. From how it is used, it is probably a not-null parameter check. The same pattern appears in many composable lambdas, and some also use `c_2.k` for what looks like an equality test. I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. Those are the functions the Kotlin compiler emits, so readers recognise them right away. I am not writing a local wrapper, because that would just add another indirection.

The argument order flips, so I have to swap each call carefully to keep the "$this$TextButton" message attached to the right value. I also add the `kotlin.jvm.internal.Intrinsics` import and drop any direct `c_2` import once nothing uses it. Behaviour should stay the same. A test should check that a null scope still fails before any drawing, with the parameter name in the message, and that skipping still works when the inputs are unchanged.